In ItemAnimationFactory, the local float that pins the held-item hand heights is named `rot`, which suggests a rotation even though the value is written into the main-hand and off-hand height fields of the item-in-hand renderer. Rename it so the name matches what it controls, making the code easier to read and maintain, with no change in behavior.

The code gets the ItemInHandRenderer through Minecraft's client instance. If the renderer is non-null, it uses reflection to set four fields to the same value of 1f: mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight. The comment says that giving both the current and previous ("o") values 1f leaves nothing to interpolate, so the hands do not move. The local holding that value is called `rot`. That name suggests a rotation angle, and anyone adding rotation handling later could misread it. Since every field it feeds is a height, I am renaming it to `height`.

This is a rename of a local variable only. Its scope is this block, so nothing outside needs updating. The field names, the 1f value, the null check and the catch block that prints the stack trace all stay as they are. A test would only need to confirm that all four fields still read 1f after the call. I am not changing the reflection approach or how exceptions are handled, because that would go beyond a naming fix.